The splash screen's billing setup hands the owned-subscriptions query result to a shared multi-purpose camera-control class. That class no longer compiles against the CameraX version we are served, so the build breaks. The splash should handle the answer on its own and keep storing the subscription state as it does now.

Right now `onBillingSetupFinished` checks for an OK response and calls `queryPurchasesAsync` for `SkuType.SUBS`. It passes a `MultiActionTask` built from this listener and the activity. The class comment says kind 9 of that task stores the subscription state. Because of that single use, this billing file depends on `camera2.control`, and that package's other kinds can't compile against the served CameraX. `MainActivity` has the same dependency through its bottom-navigation listener, which is moving to its own class as well.

I could keep `MultiActionTask` and strip its broken kinds, but it is a grab-bag switch. A small `PurchasesQueryListener` that implements `PurchasesResponseListener` is clearer. It only needs the `SplashActivity`, so the reference to this setup listener goes away. I'll drop the import and reword the doc comment. A non-OK setup should still issue no query, and a failed query should change nothing. A test should pin both: a query is issued only on OK, and a non-OK query leaves the stored state untouched.